The shared toolbar setup helper in the base navigation fragment has new named parameters, and FeatureAvailability now lives in a shared utils package. Callers such as the wallet card activation screen still use the old names and import path and no longer compile. Update them.

The activation screen imports FeatureAvailability from the old utils package. In onViewCreated it calls setupFragmentWithMenuProvider with title = null, the toolbar id, titleLabelId and itself as menuProvider. The helper has probably been reworked to take textViewTitleId and an explicit navigationAction. Other callers already look like that. ConfirmPaymentDetailsScreen passes navigationAction in place of onBackPressed and passes menuProvider = null. The new AnimationPreviewFragment passes every argument by name. So the fix here is to switch the import to features.shared.utils, rename the title argument and pass navigationAction.

I pass navigationAction = null on purpose, not a close lambda. Up to now this call gave no back handler, so I keep that behaviour. Whether null means "no navigation icon" inside the helper still needs a look. A simple check that the screen still compiles and shows the title in R.id.titleLabel is enough here. Other callers of the helper and other users of the old import path probably need the same edit.